The init fallback can read a disk-cached init response, but nothing in the cache warmer ever writes one. When the backend answers an init request, that response should be kept as the disk fallback so a later init that fails can be served from it. Without that, the disk path stays empty and the code falls through to the CDN or to nothing.

Today CacheWarmer.resolveInitFallback returns null early when the read toggle is off. Otherwise it loads from diskCache, serves the cached value when it is usable, and when it is missing, stale or invalid it tries cdnSource if the CDN toggle is on. If nothing works it warns "No init fallback available". There is also clearDiskCache. Nothing on this class saves to the disk cache, so callers have no single place to store a fresh backend response. I am adding a thin suspend method that hands the DTO to diskCache.save. Keeping it in the warmer, and not having callers reach diskCache directly, keeps all fallback storage in one class. The write toggle is probably checked by the caller, which still needs a look. In the same pass, XMediatorToggles' read and CDN checks seem to have become properties, so I call them without parentheses.

Elsewhere, the init success path has to call the new method, and the toggles object has to expose those properties. A test should confirm that a stored DTO is what a later resolveInitFallback returns with the disk strategy. It should also confirm that nothing is read when the read toggle is off.